The tax-control API wrappers downcast the media service held by the shared app context holder to one concrete proxy class on every call. If that field holds any other implementation, every call fails with an uncaught ClassCastException rather than returning a result or the usual RemoteException fallback. These calls should work with whatever implementation the holder provides, as the other device API wrappers are being made to do.

Each of the four methods, TaxControlSenddev_Api, TaxControlSenddevWithTimeOut_Api, TaxControlOpendev_Api and TaxControlClosedev_Api, reads mediaService from AppContextHolder2.getInstance(). It casts the value to RemoteServiceProxy4 before calling verifyData, transformData, getMode or getCount. The try block only catches RemoteException, so a ClassCastException from the cast escapes. That happens whenever the field holds something other than RemoteServiceProxy4, for example a test double or another binder proxy. The cast exists only because the field's declared type probably does not expose these methods.

I drop the cast and call the methods on the field directly. That is only possible if the holder declares mediaService with a type that has verifyData, transformData, getMode and getCount, each throwing RemoteException. I still need to check that in the holder. The same cleanup is being applied to PiccApi's proxy, LcdApi's bluetoothService and PrinterApi's printerService, so this file follows that pattern instead of wrapping each cast in its own catch. With the cast gone, the RemoteServiceProxy4 import is no longer used. Each method still returns the service's value on success and falls through to its existing fallback on RemoteException. A null mediaService still throws NullPointerException, and this change leaves that as it is. A test should inject a non-RemoteServiceProxy4 implementation into the holder and check that each method returns its value. A second test should check that a thrown RemoteException yields the fallback.